During a running outing, the outing sheet gives me no way to stop my own new finds from going to the group. The share-finds callback currently does nothing. I want an on/off control on the active outing sheet that decides whether my new finds are sent to the outing. It matters because people sometimes want to keep a particular spot to themselves while still taking part.

Right now `OutingSheetHost` passes `{ _, _ -> }` as the share-finds handler, so it does nothing. Its old signature, `(List<String>, Int)`, also doesn't fit a simple on/off choice. I'll change the type in `ActiveOuting` and `OutingSheetContent` to `(oid: String, on: Boolean)`. In the host, it will go through `model.outingAct` to `shareOutingFinds(oid, on)`, the same way the status action goes through `outingAct`. `ActiveOuting` gets a row with a label and a `Switch` bound to `outing.row.shareFinds`, tagged `outing-share-finds`. I drive the switch from the stored row rather than local state so it shows what was actually saved. Whether `shareOutingFinds` exists on the model, and whether `c.outings.shareFind` really checks `shareFinds` before writing, still needs a look.

In `OutingChallengeTest` I'll add a case. It makes the outing with Bob, clicks the switch, and waits until `vm.outing.value?.row?.shareFinds == false`. Then it records `maxEventN(oid)`, calls `shareFind` for a new find, and asserts the max event number hasn't changed, meaning no event was written for the outing. It ends with `relay.close()` like the other tests. I'll also extend the class doc to mention sharing.